The onboarding and entry-flag composables, and their helper lambdas, use project-local callback interfaces, Action and ComposeFunction2, from a `functions` package. The rest of the codebase and the compose APIs expect the standard Kotlin function types. Each boundary therefore needs adapters, and it invites mismatched casts when callbacks pass between the two worlds. Move ContentLambda2 and its siblings onto the standard Kotlin function interfaces for zero-argument callbacks and two-argument composable lambdas. Keep behaviour and field layout exactly as they are, so callers and the variant-based invoke logic keep working unchanged.

ContentLambda2 is a two-variant composable thunk. Variant 0 holds onboarding data: consent state, step, view model, scope, an Action, store, text and a selection set. Variant 1 reuses the same fields to carry a ForecastScreenState and six callbacks. Its invoke casts step, viewModel, scope, store and selection back to Action before calling EntryFlag.content. The class implements ComposeFunction2, and the action field and both constructors are typed with Action. All of this ties it to the `functions` package. The goal is to drop that package's interfaces in favour of kotlin.jvm.functions.Function0 and Function2.

The switch itself is a type rename. Action becomes Function0 in the field, in both constructor signatures and in the five casts inside variant 1's invoke. ComposeFunction2 becomes Function2 as the implemented interface. The invoke method keeps its shape: it still unboxes obj2 as an Integer, passes obj as the UiComposer, and returns companion. I could add a thin adapter that wraps Action in Function0 at the call sites, but that keeps two parallel callback hierarchies alive and doubles the casting hazard. A full migration is cleaner. I leave the shared-slot field reuse alone, because the constructor comment warns that slot assignments must match what invoke reads. Reordering fields now would risk ClassCastExceptions for no gain.

The edge case is consistency across files. If any producer still hands an Action into the variant 1 slots, the cast to Function0 fails at runtime instead of compile time, since those slots are typed Object. So every sibling has to move together: LaunchAction, ActionLambda, ComposableThunk and OnboardingScreen, which implements ComposeFunction3. The same goes for the remembered values in OnboardingScreen that are cast to the callback type, and the Stats instance used as the dismiss action. EntryFlag.content, TermsPrompt.show, Dialogs.alert and ComposeUtils.PolicyLinks must accept Function0 as well. I still need to check each of those signatures. Anything else in the project that imports `functions.Action` needs a look too.

For tests, I would construct ContentLambda2 through each constructor with Function0 callbacks. Invoking variant 1 should reach EntryFlag.content with the callbacks in constructor order, action through action6, with no cast failure. Variant 0 should still render onboarding content. I would also check that an instance can be passed wherever a Function2 is expected, and that LaunchAction and ActionLambda are accepted as Function0 callbacks.